The goods filter dialog's width, weight and thickness ranges do not work. Leaving both bounds blank and confirming can crash on number parsing. Entering both bounds skips the min-below-max check entirely, and thickness typed by the user is not passed on correctly. Reopening the dialog also fails to put saved ranges back into their input boxes.

A bound should count only when it holds text. The dialog should validate and send only the bounds that were entered, and it should show previously chosen ranges in their boxes. The other filter screens behave the same way and need the same fix.

In `categoryParam`, each saved range value in `mGoodsSearchCategoryParams` is meant to move into its input box and then be nulled, so the options request carries no ranges. Every guard there is `TextUtils.isEmpty(...)`, so the move only runs when the value is absent. A real saved value stays in the params and never reaches the box. For thickness the guarded body builds `new BigDecimal(...)` from the absent value, which probably throws whenever no thickness was saved. That means the dialog likely breaks on the ordinary path.

The confirm-side checks for weight, thickness and width have the same inversion, and it is worse there. The outer guard is "min empty or max empty" and the inner one is "both empty". When both boxes are blank, the code calls `Integer.parseInt` or `new BigDecimal` on empty strings. When both are filled, the whole block is skipped. The `minW>= maxW` check and the "输入的最低厚度不能大于等于最高厚度" toast never fire. For thickness, the writes to `mGoodsSearchCategoryParams2` run only for bounds that are empty, so they convert blanks and drop real input. The nearby comment says each bound is set only when it was typed. That states the intent plainly, and the conditions say the opposite.

I want every one of these guards to ask "does this hold text", using a positive `TextUtils.isNotEmpty`. I could wrap each call in `!`, but that spreads negation over a dozen conditions that already misled someone once. A named positive check reads the same way the comments do. I could also change what `isEmpty` itself returns, but it is probably used correctly elsewhere, so I leave it alone. If the helper does not exist yet, it needs to be added beside `isEmpty` and `getText` with matching null handling.

After the fix, the cases should behave like this. With both bounds blank, the outer guard is false, nothing is parsed and no range is sent. With one bound filled, the comparison is skipped and only that bound is written. With both filled, equal values are refused because the check is `>=`, so 80 and 80 shows the toast. Thickness keeps its scale. On restore, a stored "250" divides by 1000 to show 0.25, and a division by 1000 always terminates, so `divide` without a rounding mode is fine. A typed 0.25 multiplies back to "250.00". On restore, `mSpSpec.setSelection(1,true)` should now run only when a thickness was actually saved.

The same pattern appears in other places: another `GoodsFiltrateDialog`, `FindPagerActivity` (`getInputWeight`, `getInputThick`, `getInputWidth`), and `FindPaperFragment`. They all need the same flip, or the screens will disagree. Any further callers of this range pattern still need a look.

Tests should cover several points:
- Blank boxes on confirm raise no exception and leave every range unset in `mGoodsSearchCategoryParams2`.
- A single entered bound is written on its own.
- Min equal to or above max is rejected with the toast.
- Thickness round-trips: 0.25 becomes "250.00" and "250" displays as 0.25.
- `categoryParam` with saved values fills the boxes and nulls those fields before the request.
- With nothing saved, `categoryParam` leaves the boxes empty and does not fail.